The base fragment still uses a stale import for the load state and an unclear one-letter call on the action bar. Both should use the project's shared load state and the readable action-bar API, so the fragment matches the other base classes and behaves as intended.

Right now BaseViewModelFragment imports LoadState from library.state. RequestViewModel already comes from e.a.b.common, and companion classes such as LoginRequestMapper and CartViewModel are moving to e.a.b.common.LoadState. Any instanceof LoadState.Success check here probably needs to compare against the same class as theirs. In onViewCreated-style setup, when a toolbar with id com.luck.picture.lib.R.id.toolbar is present, the fragment sets it as the support action bar and then calls supportActionBar?.d(false). The intent there is unclear. Judging by context, it is meant to hide the up arrow.

I'll point the import at e.a.b.common.LoadState and replace d(false) with setDisplayHomeAsUpEnabled(false). This is the same move the other files make from cryptic names to real ones, such as flatMap, flatMapCompletable, Function1 and MutableLiveData. The null-safe call stays, so a missing action bar is still a no-op. Every other reference to library.state or library.result still needs checking across the project. A test should pin that fragments with that toolbar show no home-as-up indicator, and that login-state handling still treats Success correctly.